This is a readability cleanup in the quick action view model and the repository's room migration code. The parameter quickerVmModeValue in createModuleState has an unclear name and should read simply as the quick mode value. The empty-selection checks in sendQuickMode and cancelQuickMode compare a plain Boolean against true for no reason. The repository method named logRoomMigration does more than logging: it migrates room temperature settings onto facility modules. Its name should say that, so callers are not misled. Behaviour must stay exactly the same.

Today createModuleState takes a parameter called quickerVmModeValue. It uses it twice: to decide whether the AWAY branch runs, which reads the controller time or falls back to LocalDateTime.now(), and as the second argument to filterQuickMode. The name is unclear. I will rename it quickModeValue, which matches the QuickModeValue type and the parameter of the same name in cancelQuickMode. The call site passes the argument by name, so it must be renamed along with it. I still need to search for any other named-argument callers, because a named argument with the old name would stop compiling.

In sendQuickMode and cancelQuickMode the guard is moduleList != null && moduleList.isEmpty() == true. After the null check, smart casting makes isEmpty() a non-null Boolean, so the comparison with true adds nothing. Dropping it keeps the semantics. An empty list still reports onSuccess(Unit) straight away and skips the repository. A null list still goes on to the repository unchanged, as the comment in sendQuickMode says. I am not turning this into isNullOrEmpty, because that would change how null is handled.

The repository function logRoomMigration reads all rooms from Realm and copies their temperature settings onto the matching modules by index. So the name describes a side effect it does not have as its main job. I will rename it migrateRoomTemperatureSettings. Its one known caller in RequestAllRoomsCall has to change too, and since the function is internal I should check the module for other references. None of these edits changes behaviour. Existing tests should still pass as they are. A useful test would confirm that an empty module list calls onSuccess without reaching the repository, while a null list is forwarded.